When the app is launched against the local test backend, backend changes never reach the realtime database. Only the shake test mirrors them, and only for itself. Manual runs and the other welcome-flow tests should see backend writes pushed to the realtime database automatically.

Right now StartApp.start boots BackendServer on the port from api_base_url and launches the app, but it never registers a change listener. Backend writes therefore stay local during a manual launch, and anything in the app that watches the realtime database sees nothing. ShakeJobTest works around this by installing its own listener after logging in. It resolves realtime_database_ref from the home activity, so only that one test gets the mirroring.

I'll give StartApp the same listener. It sets each changed path and value on a child of the realtime_database_ref reference through FirebaseDatabase.getInstance(), and it reads the string from the application context, since no activity exists yet at that point. To keep things consistent, WelcomeFlow.startBackend should register the identical listener right after starting the backend, and the copy in ShakeJobTest goes away. If it stays, the listener gets set twice, which is probably harmless but misleading. ShakeJobTest should still pass with its listener gone, which shows the mirroring comes from WelcomeFlow.